OrderDetailsActivity has two onSaveInstanceState overrides that both write the order group id under the same key. The duplication is confusing and the persistable variant only runs for activities with persistable mode. The goal is a single, clear place that saves the id for restoration.

Right now OrderDetailsActivity overrides onSaveInstanceState twice. The one-argument Bundle version puts orderGroupId under "order_group_id". The two-argument version, which also takes a PersistableBundle, calls super and then puts the same value under the same key, with a comment saying it matches what onCreate reads. The framework only calls the persistable overload when the activity is declared with a persistable persist mode, so for an ordinary activity it probably never runs. Even when it does run, it only repeats the work of the plain version. The redundant override should go, together with its now-unused PersistableBundle import.

I'm keeping the plain Bundle override rather than the persistable one because it covers every case, including process death and configuration changes. Its super call and key stay exactly as they are. I still need to check that onCreate reads "order_group_id" from savedInstanceState and not from a persistable bundle. A test should recreate the activity and assert that orderGroupId survives.